The loader helper keeps a reference to the last dialog it showed in its alertDialog field, and that dialog is tied to the activity that opened it. If the activity is destroyed while the loader is still referenced, the helper keeps holding a dialog, and through it the dead activity, until the next loader call replaces it. This leaks the activity's memory and leaves a stale dialog around. The wanted outcome is that the helper drops its reference once the owning activity is destroyed. No call site should have to change.

Today every show method first calls hideLoader(act), inflates a layout, builds an AlertDialog from the activity, and stores it in the alertDialog field. The field is only cleared or replaced on the next show or hide. A dialog built from an activity holds that activity's context, so the helper can pin a destroyed activity in memory until someone happens to call it again. That is the problem: the field's lifetime is not bound to the activity's lifetime.

I would rather not make every caller remember to hide the loader in onDestroy. Instead, whenever a dialog is created, I attach a lifecycle observer to the activity, provided it is a LifecycleOwner. On ON_DESTROY the observer nulls the field, but only if the field still points at the dialog that observer was registered for. That check matters because a later show call may already have replaced the field with a newer dialog, possibly from another activity, and a late destroy event from the old activity must not clear the newer one. An activity that is not a LifecycleOwner is simply skipped, and its behaviour stays as it is now.

The registration goes right after each create() call in all three show paths, before show(). A test should cover three cases. Destroying the activity after showing a loader leaves the field null. Destroying an earlier activity after a newer loader was shown leaves the newer dialog in place. A non-lifecycle activity does not crash.